Changing the password has two problems. If the server rejects the change, or the request fails, the app still holds the new password in memory, so later requests send a password the server does not know. The request log also prints the password. The stored account should change only after the server accepts the new password, and passwords should never appear in the logs.

Right now passNet takes mApp.userInfo itself and writes Kit.packPassword(pwd) into its encryptedPassword before the PUT is sent. In onFailure, or when the response is not a success, that shared object already carries a password the server never stored. I plan to build the request body from a detached copy instead. Round-tripping through Gson (toJson, then fromJson into UserInfo) is the quickest deep copy without adding a clone method to UserInfo. The copy is final so the handler can read it. Only on isSuccess do I copy its encryptedPassword back onto mApp.userInfo, before disconnectDevices and the jump to LoginActivity_. If Gson turns out to drop any UserInfo field, the copy would lose it, so that needs a look.

The log call is Kit.logRequest(request.toString()), and the request's string form probably contains the URL with its pwd query parameter. I'll log the URL with a regex that replaces the value after "pwd=" with "***". The same masking goes into the other profile screens that send a PUT to /users. Tests should check that a failed change leaves the stored password as it was, and that no log entry contains the packed password.